In a FIXGRID whose grid element gives no column widths, every column comes out at the same default width of 100 pixels. This happens even when the header labels in the first row carry their own width attribute, for example 25 for a narrow index column and 150 for the others. Those header widths are ignored, so the grid looks wrong and nobody can size its columns without repeating the widths on the grid. The wanted behaviour: where the grid leaves a column's width open, the first row's cell for that column gives it. This can be fixed pixels or a negative percentage, as with grid widths. Only when that cell gives nothing should the default apply.

Today FlexGridLayout takes column widths only from m_originalColumnWidths. It pads that array up to the column count with DEFAULT_COLUMN_WIDTH through extend(), in two places: calculateColumnWidths and getOriginalColumnWidths. The latter also writes the padded array back into m_originalColumnWidths. So when the grid gives fewer widths than there are columns, or none at all, every missing column gets 100. Nothing in the layout looks at the cells for their widths. But the header labels of the first row are column elements that carry a width, and that width is the natural source.

I will put the padding in one private helper, extendColumnWidths(n), and call it from both places. Keeping a separate fallback in each caller would let the two drift apart. The helper starts from the same extend() result. For every index from the number of widths the grid gave up to getNumberOfColumnsOfFirstRow(), it asks the first row, m_rows.get(0) as a FlexGridLayoutRow, for the width of the component at that index, with the default as fallback. getOriginalColumnWidths must stop writing back into m_originalColumnWidths. If it kept doing so, the padded defaults would look like widths the grid gave, and the header widths would be hidden from then on.

The row needs a way to map a component to its page element. getColspan already searches the owning element's children, so I pull that search out into a findElement helper and add getWidth(component, default). getWidth decodes PageElementColumn.getWidth() with ValueManager.decodeSize. Anything that is not a column, or has no owning element, falls back to the default. Edge cases: widths the grid gives always win. Columns beyond the first row's cell count keep the default. The loop assumes that m_rows is not empty and that getComponentAtIndex covers every index below getNumberOfColumnsOfFirstRow. I still need to check that this holds when there are no rows and when cells in the first row span several columns. Negative percentages pass through unchanged, so calculateColumnWidths treats them as it already treats grid percentages.

A test should open a grid with no widths on the grid and header labels of 25, 150 and 150. It should assert that the header components come out exactly that wide. In the same page it can check that a grid with a height scrolls its remaining rows, so that the header row sizing and the visible row count are pinned together.